When an alarm arrives from the push client while the app is open, nothing appears on the screen. The user has to go to the message list to find out that a camera raised an alarm. What is wanted is a popup on whatever screen is in front when such an alarm comes in. Tapping it should open live play of the device and channel that raised the alarm. A second alarm should refresh the popup that is already showing, not stack a new one.

The push client already posts alarms as a MsgEvent with tag 0 on the default EventBus. Its content is the alarm's JSON (aguid, dguid, dcn, atype). As far as I can tell, nothing in the running app listens for that event in a way that shows anything. The play module already has an AlarmDialog that takes a message wrapped as "parm" and can open play from its dialog_view. So what is missing is a subscriber living at application scope that connects the event to that dialog.

I'll put the subscriber in AppBridgeUtil as AlarmPopup, since the play module already talks to the app through that class. MainApplicationLogic will register it, so it lives as long as the process and doesn't depend on one activity. It runs on the MAIN thread mode and picks the front activity from ActivityManager. It ignores other event tags, and it also ignores the case where no activity is in front. It reuses the dialog only when that dialog is still showing on the same owner activity; otherwise it builds a new one on the current front screen. The dialog will probably also need settings for vibrate, sound and ring URL, and a way to mark alarms read, so PlaySettings and an updateAlarmMsgState helper come along with it.

The test starts play for device "123" and posts a tag-0 event naming dguid A361 on channel 1. After it idles the main looper, it checks that the latest dialog is an AlarmDialog. It then clicks dialog_view and checks that JVPlayActivity was started with deviceIndex 0 and channelIndex 0. That pins down the mapping from the alarm's channel number to the zero-based indexes.